The error-dialog methods in LogInActivity (wrong credentials, no internet, timeout, connection failed) each keep their dialog in a local called errorFBLDialog. The name is unclear, and it suggests one specific kind of failure. These dialogs actually cover several different errors. The matching methods in SignUpActivity repeat the same pattern with the same name. Give these locals a plain, descriptive name that says what they are: a generic error dialog. Readers should no longer have to puzzle over the abbreviation. Nothing the user sees or how it behaves should change.

Today each display method in LogInActivity builds a MaterialDialog anew on every callback and stores it in a local named errorFBLDialog. The dialog gets a title, content and an OK positive button, with autoDismiss(true), and show() is then called inside a try/catch. The catch swallows any exception, because show() can throw when the activity's window is no longer valid, for example when it is finishing. The four methods differ only in their string resources. The timeout dialog, for instance, has its own title but reuses dialog_text_connection_failed for its content.

The problem is readability only. What "FBL" stands for is unclear. The same name is reused for credential, connectivity and timeout errors, so it looks like it refers to something more specific than it does. I want a name that describes the role of the variable, and errorDialog does that. Each variable is local to its own method, so reusing the one name across methods causes no clash.

The code also suggests a bigger refactor: pull the build-and-show-with-try/catch into one shared helper that takes a title and content resource. That would remove a lot of duplication. But it changes structure, would touch both activities' comments and flow, and goes beyond what is being asked. So I am keeping this to a rename, which cannot alter behaviour. The builder calls, the string resources, autoDismiss and the try/catch around show() all stay exactly as they are.

SignUpActivity has the same pattern in displayErrorSignup, displayErrorNoInternet, displayErrorTimeOut, displayErrorConnectionFailed and displayErrorEmailAlreadyTaken, so I am renaming there too to keep the two activities consistent. I should also search the project for any remaining errorFBLDialog uses in other views, though nothing should reference these locals from outside their methods. No new test is really needed. The build compiling and the existing UI behaviour being unchanged is what matters. If there are tests, they should still see each method show a dialog with the right title and content, and a failing show() should still be caught without crashing.